The shared logger on StudIpImporter is being renamed from `log` to `logger` to match naming elsewhere in the project. The SeminarXmlHandler still refers to the old field name. The build breaks until it is updated. The goal is a consistent logger name, with the importer compiling and logging exactly as before.

SeminarXmlHandler uses the static logger on StudIpImporter in three places. One debug message logs each lecturer key as "dozkey = …". Another logs each created CourseInfo before it is added to owner.students. An error message covers a participant count that is not a number; that count falls back to 0. All three go through the field `StudIpImporter.log`. Once that field is renamed to `logger`, these references no longer resolve. The fix is to point them at the new name and keep the messages, levels and the exception argument unchanged.

I could keep a deprecated alias named `log` on StudIpImporter. That would hide the mismatch, though, and leave two names for one logger, which defeats the rename. Any other classes that still use `StudIpImporter.log` probably need the same update; a project-wide search should find them. No behaviour changes, so compiling is the main check. A parse test with a non-numeric participant count can still confirm that the count comes out as 0 and that the error is logged through the renamed field.